HomeListAdapter and its nested ViewHolder extend RecyclerView members named a_2 and u. These are unclear names, and they are not the real Adapter and ViewHolder types of the support RecyclerView. They need to extend the proper types so the list adapters compile and behave like normal RecyclerView adapters.

Right now HomeListAdapter<T> extends RecyclerView.a_2, parameterized on its own ViewHolder. That ViewHolder extends RecyclerView.u. Neither name means anything. The class still overrides the usual adapter methods, such as getItemCount returning list.size() and onBindViewHolder casting each row to QuestionData. So the supertypes it clearly means are RecyclerView.Adapter and RecyclerView.ViewHolder. I point both at those real types. I am not adding aliases or wrappers, because that would only keep the unclear names alive. The generic parameter and the QuestionData cast stay as they are.

The same pattern shows up across the project. The other adapters use a_2 and u too, and activities implement SwipeRefreshLayout.a_2 and create RecyclerView.l for scrolling. They also call layoutManager.k() and z(), which map to findLastVisibleItemPosition and getItemCount. All of these need the same renaming for the project to build. Any remaining single-letter calls elsewhere still need a look. A test should check that the adapter binds rows and reports the list size through the standard RecyclerView API.